The product list adapter still depends on an old swipe-row binding class in the bare viewbinding package and on a separate preferences helper for saving the swipe-hint flag. The rest of the app is moving its bindings into the app's own viewbinding package and onto shared app utilities. The adapter should follow suit, with no change in behaviour: the swipe-to-delete row looks and works the same, and the swipe hint still plays only once.

Right now ProductListAdapter builds each swipe row as a ProductCardSwipeBinding. It passes the CustomSwipeRevealLayout root twice, plus the delete ImageView, its FrameLayout and the ProductComponent, then wraps the binding in a ProductCellViewHolder. For the swipe hint, it writes MY_PRODUCT_LIST_DETAIL_HELP_SWIPE_ANIMATION as false through SharedPreferencesExtensions.saveBoolean before the posted action runs, so rebinding the first item does not start the hint again.

I will add a binding in app.viewbinding that keeps the same five-argument shape, so the call site only changes its type name. It takes the root, the delete image, the delete frame, the product component and the swipe layout. It also exposes the card as content and the root as both rootView and root, which keeps passing the root twice valid. The preference write moves to AppUtils.savePreferenceBoolean with the same key and value, and it stays before the return, so the timing is unchanged. ProductCellViewHolder probably needs its constructor changed to take the new binding type, and that still needs a look, as does any other use of the old binding. A test should check that the swipe row inflates with its root as the swipe layout. It should also check that the hint flag reads false after the first bind, so a second bind does not replay the hint.